The onboarding odometer screen does not build against the shared helpers it uses. The name it reads and writes for the last focused view on the keyboard helper is wrong. It hands the read and save job objects straight to runBlocking and launch as if they were coroutine blocks, with an extra null argument. Its observer treats the function delegate of Kotlin's FunctionAdapter as a property. I want the screen to compile again with no change in behaviour. The stored odometer still loads into the field when the screen resumes, the field still gets focus and the keyboard, and the value is still saved on pause.

When the fragment resumes, it hides the keyboard for whatever view the keyboard helper last recorded. It then stores a WeakReference to the odometer input there, requests focus and shows the soft keyboard. Later it reads the stored odometer with runBlocking, drops any fraction through toDouble().toInt(), and fills the field only when the value is above zero. On pause it parses the text, treating a non-number as 0, and launches the save in the view model's viewModelScope. The observer class implements Observer and FunctionAdapter, and its equality check compares the wrapped callback with the other observer's delegate.

None of that logic is wrong. The call sites simply do not match the APIs. The helper's field is probably named lastView, not focusedViewRef. The job classes are passed as block arguments together with a trailing null continuation, which does not fit what runBlocking and launch expect. On the FunctionAdapter side, the delegate is reached through getFunctionDelegate() rather than a Kotlin property.

I could bend the helpers to the fragment instead, for example with an alias property on the keyboard helper or by making the job classes usable as suspend lambdas. That would touch shared code for one caller's convenience. I'd rather fix the call sites. I'll wrap each job in a lambda that constructs it without the null argument and calls run(). I'll override getFunctionDelegate() and call it in equals.

Behaviour has to stay exactly as it is. runBlocking still blocks the calling thread, and EmptyCoroutineContext is kept. The save still runs in viewModelScope, so it can outlive the paused fragment. The weak reference, and the rule that empties the field for zero or below, stay as well. The overview onboarding fragment has the same observer pattern and the same job-as-block launch, so it needs the same fix. Its whenLaidOut call also has to go through ViewUtils. HiltInjectedFragment now takes a binding type parameter there. I also want to check that run() on these jobs is really a suspend method returning the odometer value, so that toDouble() still applies.

Tests should cover several cases. A stored 12345.9 should show as "12345", and zero or a negative value should leave the field empty. Pausing with non-numeric text should save 0. Resuming should hide the keyboard on the previously recorded view and record the input field. Two observers that wrap the same callback should be equal.